Gateway receipt lines come back wrong. Their text is read as a number, so it is lost or fails, and their image data is never read at all. Receipts sent through the gateway should carry each line's actual text and its image, the same way ordinary sale receipt lines do.

Right now the gateway receipt mapper reads TextValue with getBigDecimal and stores it in a field typed as BigDecimal. A receipt line's text is free text, so that read probably fails or yields nonsense for any non-numeric value. ImageValue is not read at all, so the entity keeps its BigDecimal.ZERO default. The cause is in the entity: DocumentGatewayReceiptLine declares textValue and imageValue as BigDecimal. The plain DocumentReceiptLine already holds textValue as a String.

I am retyping DocumentGatewayReceiptLine's fields to String and byte[], and DocumentReceiptLine's imageValue to byte[]. Then the mapper reads TextValue with getString and ImageValue with getBytes, and SaleReceiptMapper gets the same image read so the two stay aligned. I am not converting inside the mapper, because a number cannot hold text or image bytes. Dropping the ZERO defaults means a line with no image now yields null, so consumers and XML serialization of these entities need a look for null handling. A test should map a row with non-numeric text and non-null image bytes, and also a row with a null ImageValue.